The edit screens that use AccountSaveableScaffold each pass its title, save-validity check, save action and close/back action under different names. This inconsistency makes the screens hard to read and maintain. Every caller should use one consistent set of parameter names. The edit-additional-content screen is one of the callers to bring in line.

The edit-additional-content screen calls AccountSaveableScaffold with topAppBarText, dataValidityCheck, onSave and onBack. Sibling screens use other names for the same roles. The about screen uses onClickSave. The FAQ screen uses onCancelOrCreate, and the festival screen uses actionName and onClose. The directions screen uses validityCheck and onReturn, and the account screen uses holder and onNavigateBack. The scaffold is moving to one vocabulary: title, saveDataValidityCheck, onSaveClicked, onCloseClicked, plus isClosable where a close affordance is optional. Here I only rename the four arguments. The values stay the same. The save check still requires the first-time dialog to be dismissed and unsaved changes to exist. Save still calls saveAdditionalContent, and close still calls checkForChangesBeforeReturnToOverview.

The rename is purely about naming. Named arguments would fail to compile against the new signature, so every caller has to move together, including the screens not yet touched. The compiler catches any caller that is missed. A test should confirm that Save stays disabled while the first-time dialog shows or while nothing has changed. It should also confirm that close still routes through the changes check.